PinningCheck still refers to the app.net versions of Address, CertificatePinner and Handshake. The rest of the package is moving onto the real library APIs, so this class should build against the okhttp3 types and keep returning the same cleaned certificate chain.

Today the fallback branch casts callback to app.net.CertificatePinner and reads its certificateChainCleaner with !!. It casts certificates to app.net.Handshake and calls peerCertificates() as a method. Then it calls clean with the host first and the certificate list second. The okhttp3 types differ in two places: Handshake exposes peerCertificates as a property, and the cleaner's clean takes the chain first and the hostname second. So swapping the imports alone would not compile. I'll switch the imports to okhttp3, read the property, and reorder the arguments.

CertificatePinner.certificateChainCleaner is probably internal in okhttp3. Rather than wrap it somewhere else, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the neighbouring files in app.entityselect handle internal API. UNCHECKED_CAST goes in with them. The !! on the cleaner stays as it is. A test should build an okhttp Handshake and Address, run the else branch, and check that the cleaner gets the peer chain and the URL host in the right order.